The device utility code has small readability problems that make it harder to maintain. It uses fully qualified Build references and a bare API level number where a named constant would be clearer. It builds a temporary string only to return it, and a local variable in the Android ID lookup is misspelled. The cleanup should leave behaviour exactly the same and match the naming tidy-ups happening across the SDK.

In DeviceUtils, the screen-size helper puts "x*y" into a local sizeStr and then returns that local, so I can return the concatenation directly. getOsVersion and the IMEI lookup write android.os.Build in full, while other places in the SDK just use Build. The IMEI lookup also compares SDK_INT against 23. PermissionHelper is moving to Build.VERSION_CODES.M in the same pass, so I'll use that constant here too. M is API 23, so the >= check keeps exactly the same threshold. Shortening the name to Build needs an import of android.os.Build, so I have to check that the import is present.

In getAndroidId the local andriodId is a typo, and I'm renaming it to androidId. The logic stays the same: if AppUtils.isValidString accepts the id and it equals "9774d56d682e549c", it returns a dash-less random UUID, and otherwise it returns the raw id. None of this changes behaviour, so a test only needs to pin the outputs. The size string keeps its "*" separator. The Android ID path still swaps that one fixed value for a 32-character hex UUID and passes every other value through unchanged. The IMEI path is still gated at API 23.